The static initialiser in StickerCatalog builds its sticker categories through five numbered temporary variables, each used once, while "Hair" is added directly. It is noisy and inconsistent. Please tidy it without changing behaviour: the same categories must be in the same positions.

Right now the static block constructs stickerCategory through stickerCategory5 ("Eye", "Heart Crown", "Muscle", "Chinese Tattoo", "Heart Crown"). It then adds them to categories in that order and adds "Hair" inline at the end. The comment says positions in categories follow the add calls, so the order is what matters. I will pass each new StickerCategory straight into categories.add, keeping the calls in exactly the current sequence. That matches the existing "Hair" line. I could also loop over an array of names, which would be shorter, but it changes the block's shape more than this cleanup needs. Inlining keeps each entry's position obvious next to the comment.

The temporaries are local to the block, so nothing else refers to them. I do not expect other code to need edits, though a quick search will confirm it. I am keeping every entry, including the second "Heart Crown" at index 4. It still needs a separate look to see whether that duplicate is intended. A test should check that categories holds six entries and that their names, index by index, are the same before and after the change.